When an order's working period crosses a year boundary, the order screens need to show the whole schedule unambiguously, with the year on both the start and the finish date and the day count, e.g. "2026.12.28-2027.01.05共计9天". This must hold before and after the merchant confirms the worker.

The lifecycle test for confirming the worker who took an order uses whatever dates Home.newOrder gives by default. Those dates probably fall within one year, so a formatter that drops the year, or reuses the start year for the finish date, would still pass. I want an order that runs from 28 December to 5 January. I set o_start_time, o_finish_time and o_days on the order map before openTaken. The timestamps are taken at midday so that a time-zone shift cannot move either date to another day.

The test then asserts the exact string "2026.12.28-2027.01.05共计9天" on Q_OrderActivity. It asserts it again after the @guyong and @tv_qr clicks move the order to status 2 and the screen becomes YY_OrderActivity. Both screens render the schedule, and each may format it on its own, so checking only one would leave the other unguarded. The formatting code behind both screens still needs a look to make sure they produce this string.